When the side page in the dock container ends up with no page shown and none pending, nothing recovers it, and the area stays empty until the app restarts or the user navigates away. The saved layout should load again by itself in that case, so the dock never sits blank after a page is dismissed or fails to appear.

DeferredTask is a small dispatcher keyed by kind. It implements Function0, and invoke() switches on kind against the stored target. One existing branch refreshes a blur cache and returns Unit, and unknown kinds fall to the default branch. The pending-side-page check needs to post work to the dock container's view queue, and that takes a Runnable. A Function0 can't be posted directly, so I'll make DeferredTask also implement Runnable and have run() call invoke(). That fits better than adding a separate Runnable class, since this dispatcher already exists for deferred work. I'll add a new kind 5 whose target is an ndly.AppPageManager. It launches a coroutine on the lifecycle scope of manager.host and calls StateRefreshTaskKt.refreshState to load the saved layout again. The launch is lifecycle-scoped, so it is probably cancelled if the host is destroyed before it runs.

The check itself still has to be written. It has to post kind 5 only when there is no current page and none pending, so the refresh doesn't fight a load that is already in flight. Posting the check more than once could trigger duplicate refreshes, and that needs a look. invoke() for kind 5 returns the Job rather than Unit, and run() discards it, which is fine. A test should confirm that run() on kind 5 triggers refreshState exactly once for that manager, and that no refresh happens when a page is pending.